The single-instance guard for the server does not reliably hold. A second copy can sometimes start even while the first is still running, because the lock taken at startup may be released before the program exits. The lock should stay in force for as long as the first instance runs.

Right now the startup check opens a RandomAccessFile on the "anuran.lock" file in user.dir, takes its FileChannel, and calls tryLock. A null result means another process holds the lock, and the user gets the "Сервер уже запущен!" message box. The FileLock, though, lives only in a local variable. Once the method returns, nothing refers to the lock, the channel or the file. When the garbage collector reclaims the RandomAccessFile, the channel closes and the OS lock goes with it. A later launch can then get the lock while the first server is still up.

The smallest fix is to keep the FileLock in a static field for the life of the program. I could hold the channel or the RandomAccessFile instead, but the lock is what matters, and it keeps its channel reachable through channel(). A test would start the check once, force a GC, and confirm that a second process still gets null from tryLock.